The map-loaded listener for the waiting-pay screen is harder to read than it needs to be. It uses terse local names like `point1` and `b`, and it casts list elements that do not need casting. I want these names to be clear and the cast dropped, so the code is easier to maintain. How the camera frames the driver, start and end points should not change.

In `onMapLoaded` the listener builds one `LatLng` for each `Waitpay` entry from its stored driver latitude and longitude strings. It adds those to `points`, then adds the start and end coordinates from the activity. It then feeds every point into a `LatLngBounds.Builder` and moves the camera to the built bounds. The point built in the loop is called `point1`, although there is never a second point. The builder is the single letter `b`, and each `points.get(i)` is cast to `LatLng` before being passed to `include`. None of this is wrong, but the names hide what the code is doing and the cast adds clutter.

I'll rename `point1` to `point` and `b` to `builder`, updating its use in `build()` inside the try block, and drop the `(LatLng)` cast. The cast can only go if `points` is declared with a `LatLng` type parameter, so I still need to check that declaration. If it is a raw list, I would type it rather than keep the cast. This is a rename-only cleanup, so the order of points, the bounds and the camera call stay as they are. There is no new behaviour for a test to pin down beyond the code still compiling and the map framing all points the same way.